The data-binding classes set their text through calls to TextViewBindingAdapter.c (and in some places TextViewBindingAdapter.A), names that say nothing about what they do. Every text assignment should call the descriptive setText adapter so readers can tell what each binding does.

In the message-action view holder binding, executeBindings pushes modelBottomSpaceLineColor into actionText when the 0x45 dirty bits are set, and modelText into titleText under the 0x51 bits. Both go through TextViewBindingAdapter.c. That call is opaque. A reader has to guess that it sets text, and the same adapter also shows up as A in other bindings. I want every text binding to name setText directly. I keep the dirty-flag checks, the target views and the arguments as they are, so only the called name changes.

The same replacement goes into the other binding classes that call c or A, including the ones that use the fully qualified androidx.databinding.adapters path. Every remaining c or A call still needs a look, so that none is left behind and the build still compiles.

Passing modelBottomSpaceLineColor as the action text looks odd. I leave it alone here because that is a separate question. A binding test should confirm that titleText and actionText show the model values after a bind and after changing only one bound field.